In the home screen's function grid, the click handler stores the tapped entry in a variable named `item1`. The name says nothing about what the value is. It should say that this is the clicked item, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The item click listener returns early when the holder's adapter position is NO_POSITION. Otherwise it fetches the FuncBean at that position into `item1` and logs its name and url. If the id is 0 it starts FuncManageActivity. Any other item opens its url in WebActivity, and only when the url is not empty. The numbered name hints at an `item` being in scope. That is probably the adapter's own bound item, which would explain the suffix. A reader still has to work out which one is which, so I'll call it `clickedItem`. I won't just call it `item`, because that would shadow or confuse the existing name.

This is a pure rename inside one lambda. Every use has to switch together: the log line, the id check and both url reads. No logic changes, so no new test is needed. A check that the module still compiles, plus a quick manual tap on the id-0 entry and on a url entry, covers it. Similar numbered names elsewhere in the project get the same treatment alongside this one.